The full-screen product details container still reads the view model's page-view id under its old flow name and calls the nav-graph rendering routine directly. It should use the renamed page-view id and a normal composable nav-host entry point, matching the other details container.

Today ProductDetailsFullScreenContainer collects viewModel.pageViewIdFlow with collectAsStateWithLifecycle. Collection pauses below STARTED. It passes the resulting State, not its value, into ProvideImpressionFastState, so readers see new ids without this scope recomposing. Inside the bottom-sheet-backed scaffold content, it calls renderNavHost with the nav controller, the activity, the view model and further arguments. The id is now exposed as pageViewId, and ProductDetailsContainer already reads it under that name. I only swap the property name here, keep lifecycle-aware collection, and keep passing the State.

For the nav host, I call a composable ProductDetailsNavHost instead of renderNavHost. It wraps ProductDetailsNavGraph.renderNavHost, starts at the details graph with sideways slide transitions, and takes an optional modifier. Its forwarding form is unusual and unclear, but it gives call sites an ordinary composable signature. The wrapper expects a ProductDetailsViewModel, while this container declares DetailsViewModel. That type match still needs a look, along with the remaining arguments, activity-provider shape and padding. A test should confirm that the impression provider still receives the live page-view id State and that the nav host still renders its start destination.